The global slot that holds the shared floating live widget is named as if it held a service, so `ServiceHolder.service` reads like a reference to `LiveService` when it actually holds a `LiveWidget`. This misleads anyone who reads the start/stop callback, the service teardown, or the widget test. The slot should be named for what it holds, and behaviour should stay exactly the same. This is a naming cleanup, in line with clearer names for the cached privacy bitmaps.

Today, in `LiveServiceCallback`, when `pushStreamType` is 0 the callback reads `ServiceHolder.service`. If that is null, it builds a `LiveWidget` on the application context and stores it back. On stop it hides the widget through the same slot: it sets the widget to INVISIBLE and clears `running`. `LiveService` teardown also reads the slot. It removes the widget if it is attached, disposes its subscription, and nulls the slot. The field's type is `LiveWidget`, but its name says "service", and next to `LiveService` that is actively confusing. I will introduce a dedicated holder object named after its content, with a `liveWidget` property. I prefer that to adding a field on `LiveService` or a companion, because the widget must outlive any one start call and is already shared through a global object. Keeping the same shape means only references change, not lifetimes or the null-check discipline.

In this file, the import, the lookup, the create-and-store step, the stop path and the comment that names the holder all move to the new name. Every other reader must follow: the teardown in `LiveService`, and the Robolectric `FloatingWidgetTest`, which reaches the slot from Java through `INSTANCE` and now uses `getLiveWidget()`. I should check for any leftover uses of `ServiceHolder` and then delete it. The existing test already pins the behaviour: after a start, the holder holds a widget that is attached to the window manager and shows its normal state.